The receipt list screen and the product options screen refer to their shared composable labels and icons through opaque numeric names like `lambda-1458942405`. Nobody can tell what each one renders. Readable, descriptive names are wanted so the screens stay maintainable, and behaviour must not change.

In the receipt list screen, the search field's placeholder and the change-payment and refund buttons pull their content from ComposableSingletonsReceiptListScreen. The properties they use have numeric backtick names. To find out which one shows the refund label, a reader has to open the object. Names like searchPlaceholder, changePaymentText and refundText say what they render. The product options screen has the same problem, both with its ComposableSingletons back icon and plus/minus labels and with the ItemKeyAt2 and ItemContentTypeAt2 adapters used for the add-on group list. Those get renamed in step so the naming stays consistent.

This is a pure rename. The lambdas keep their types, including the RowScope receivers the button slots need, and they keep the string resources they read. I keep the singletons rather than inlining the lambdas at the call sites, so each recomposition still reuses the same instances. Every reference has to move with the declarations, and compilation catches any I miss. I could add a UI check that the placeholder and the button labels still render, but the real assurance comes from a clean build.